When the match list is loaded again, the merged match keeps showing the stats it had before the reload. Live updates that arrive afterwards, such as a possession change, never reach the stats shown on the row. Each live update should appear in the stats the row displays, including updates that come after the list has been refreshed.

In MatchBeanModel the merge with a freshly loaded model replaces analysisBeans with the new model's list. mAnalysisBeanMap is left pointing at the old beans, and the existing comment there says so. The next update for that match goes through updateAnalysisBeans, which looks beans up in mAnalysisBeanMap. So it writes into beans that nothing displays anymore, and getAnalysisBeansInfo keeps returning the untouched new list. I could rebuild the map from the new list, or keep the old list and copy the values into it. The simplest consistent fix is to take the new model's map along with its list, so the two always describe the same beans. That relies on newBean's map being built for its own list, which it probably is since the map and list are set up together. I also need to update the comment.

The test has to reproduce the real order of events. It warms up a live match and calls getAnalysisBeansInfo so the row has read the stats. It then merges a newly built model with the same id through helper.updateMatch. Then it sends a live update carrying a type 23 stat with home 60 and away 40. Finally it asserts that the shared match's getAnalysisBeansInfo entry at index 2 reports "60" for home. Before the fix, that value would stay at its old value.